When I open the detail window from the stops-by-responsible-area pareto (clicking a bar in the "all" view of the areas), its header lacks the summary of the stops, such as the total stop time. Only the rows per area appear. The window should show the same stop summary in its header that the plain stops pareto detail shows, so the figures are readable in context.

In GrafBIParetoPerdasDetMain, the branch for GrafBIParetoPerdasGUI.PARETO_PARADAS is the one that takes cdParada from itemSelecionadoParada and fetches the stop detail. That detail is what fills the summary heading the window. For PARETO_PARADAS_COM_AREA only the later area branch runs. It reads cdAreaResp from getAreaRespSelecionada() and builds the per-area table, so the summary is never loaded. The simplest fix is to let the stop branch also accept PARETO_PARADAS_COM_AREA. Then the stop detail is fetched, and the area branch that follows replaces the table model with its own. I prefer that to copying the fetch into the area branch. cdParada then becomes the selected stop's code or "", where for this type it used to stay "". I'll rewrite the comment above the area branch to say so.

A test should open the areas pareto from the stops screen and click the first bar. The printed detail should then contain the stop-time line in the header and the per-area rows, for example the Produção and Manutenção areas with their stops.